In the driver location service, the broadcast sent when driver mode is stopped names the local broadcast manager by its full package path inline. This is unlike every other support class, which the file imports. The code should read consistently, with no change in behaviour.

When the service receives the STOP_DRIVER_MODE action, it calls stopSelf and then forwards the same intent as a local broadcast. The broadcast call writes out android.support.v4.content.LocalBroadcastManager in full at the call site. The other support-library types, such as NotificationCompat, come in through imports at the top. The inline path is noisy and easy to miss if the support package is ever moved. I'll add an import for LocalBroadcastManager next to the NotificationCompat import and use the short name at the call site.

Nothing else in this method changes. stopSelf still only requests the stop, the broadcast still goes out afterwards, and the wake-lock handling that follows stays as it is. I should check the file has no other class named LocalBroadcastManager, so the import doesn't clash. Since behaviour is the same, a compile check is enough. Optionally, a test can confirm that the stop action still reaches local receivers.